Asking for the float window from the live player's control mask has a side effect even when the request is refused. While the play state is 5, the switch is blocked, but the host controller has already been told to pause, so playback stops for no visible reason. Opening the float window should not pause the player, and a refused request should leave it untouched. Several comments also point at methods that don't exist, which misleads anyone tracing the float flow, so they should name the real methods.

In `controlListener.onFloatAction`, request code 1 opens the float window. Before it checks `playState == 5` and returns, the branch calls `mC.onPausePlay()`. A comment there even admits the callback fires "even when the switch is refused". So a blocked float request still pauses the host, and the user is left with a stalled player and no float window. The comment also names `onBeforePlaybackCheck`, which is not what the code calls, so it can't be trusted either.

The obvious fix is to move the pause below the guard so it only runs on a successful switch. I don't think that is right either. The `playState` doc says state 4 picks the live display of the float view, which probably means the float view keeps showing the stream. Pausing just before handing off to it works against that. So I'm dropping the `onPausePlay` call from this branch entirely, along with its misleading comment. I still need to check that no host implementation relies on `onPausePlay` arriving with a float request to release or hand over the player. If one does, that logic belongs with the successful switch, not ahead of the `playState` check.

The remaining work is comments and formatting. The docs on `playState`, `setPlayMode` and `setPlayState` say `onModeChange`, but the method is `onFloatAction`. The note in `setPlayMode` says `onPlayModeChanged` follows code 2, but what actually runs is `fullScreenView.hideAllLinkViews()`. I'll correct those names and clear the stray blank lines between `refresh`, `applyLink` and `pauseVideo`.

A test should pin down three things. With `playState` at 5, `onFloatAction(1)` returns without any call to `mC`. With any other state, a float request no longer triggers `onPausePlay`. `setPlayMode(MODE_FULLSCREEN)` still forwards the code and then hides the link views.